AdInsertionActivity gets its coroutine scope from the androidx lifecycleScope extension and collects both state and events through one generic collectOnLifecycle call. The other screens are moving to a shared project spelling for this. This screen should match them without any change in behaviour.

Right now AdInsertionActivity makes two FlowCollectors.collectOnLifecycle calls. Both pass the androidx lifecycleScope extension as the scope. The first collects viewModel.state against lifecycle and feeds setLoading. The second collects viewModel.events against the activity as LifecycleOwner and hands each event to adInsertionRouter.navigate. AccountActivity has the same pair of calls and is moving to named state and event collectors plus a project-level way to get the scope. To stay consistent I'll do the same here, using collectState, collectEvents and LifecycleScopes.of(this). That also removes the direct androidx.lifecycle.lifecycleScope import.

I'm not using the CollectionsUtil spelling that PhoneValidationActivity uses. AccountActivity is the closest sibling, a BaseMvvmActivity with the same state/events shape. Every new wrapper delegates straight to collectOnLifecycle, so behaviour doesn't change: same scope, same lifecycle argument, same callbacks. A test should check that loading still follows state.isLoading and that every event still reaches the router, and only while the activity is at least started.